Several fields in the game's progress state carry names that do not match what they hold. Examples are `changed`, `moveCount`, `hintsUsed`, `difficulty`, `musicOn`, `soundOn`, `tutorialDone`, `hintOn` and `paused`. This makes the save/load code and its tests misleading to read and easy to misuse. The fields should be named for their real meaning, with no change to behaviour or to the saved byte layout.

`GameProgress` reads and writes a fixed sequence of ints, bytes and booleans. Some of those slots have names that suggest something else. For example, `changed` is the flag the test expects to go true only once `advance()` moves to the next level and opens a new world. `difficulty` is a byte that counts unlocked trains, and the booleans `musicOn`/`soundOn`/`tutorialDone`/`hintOn`/`paused` are one-shot notice and announcement flags. I am renaming the fields in place: `worldOpened`, `openedCount`, `playTime`, `unlockedTrains`, `lockedTrainNoticePending`, `trainHelpPending`, `lastLevelAnnounced`, `hotSeatAnnounced`, `challengeAnnounced`. I am not reordering them or changing their types, so `load` and `save` keep the exact stream order and existing save data stays compatible.

The same clean-up touches related names in `GameScreen`, `StageScreen` and others, such as `score`, the bonus flags, `Challenge.remaining` and `Renderer.playerCount`. Every reader of the old progress names, like `StageScreen` checking `soundOn`, has to follow the rename. In the progress test, the advance cases should assert on `worldOpened`. The round-trip case sets the renamed fields to fixed values, together with the private `bonus` and `muted` set through reflection. It should then check that saving and reloading gives the same bytes and values, which pins down that the field order did not move.